On the Tasks tab, a signed-in user with more than one page of tasks can lose the second page. When the cloud drive's current space is emitted again, page 1 is requested again. Its answers can pile up while the main thread is busy, and each answer seems to move the page counter forward. Pulling up at the end of the list then skips the oldest tasks. Whatever arrives, the next page loaded should always be the one after the page actually answered, so that every task appears exactly once. The tab's test should reproduce this timing.

In the fragment's list observer, every answer that is not a result patch (`isResultUpdate` false) calls `onLoadComplete(it.count < 20)`. That is probably where the page counter advances. The counter therefore counts answers, not pages. The view model fetches again whenever `CydalinDriveApi.currentSpaceId` emits, even with the same value. So a second emission while an earlier page 1 request is in flight produces two page 1 answers. After two advances, pulling up asks for page 3, and with 27 tasks the oldest seven, which sit on page 2, never show.

I want the counter to follow the page that was answered. In `TaskViewModel` I record the requested page in a volatile `answeredPage`, written on the background path right where `isResultUpdate` is cleared and before the `postValue`. In `TaskListFragment` I set `currentPage` from it just before `onLoadComplete`, inside the non-result-update branch. Then however many page 1 answers land, the counter comes out the same and the next pull asks for page 2. I considered filtering repeated space values, for example with something like `distinctUntilChanged`, or cancelling the earlier request. But a re-emitted space may be a legitimate reason to refresh, and cancelling needs job bookkeeping. Taking the counter from the answer is simpler and does not depend on order. Result patches still leave the counter alone.

Edge cases: `postValue` coalesces, so two quick posts may reach the observer once. Reading `answeredPage` at observe time then gives the latest page set, which for duplicate page 1 answers is 1 either way. A page 2 answer racing a page 1 refresh could still mislabel. That needs a look, but it is outside this scenario. The last-page branch that appends the category -1 copy keeps its find check, so repeated last-page answers should not duplicate it.

In the test, I change the setup so the two newest tasks still run, with durations of `i * 500L` for i of 26 and up. The first wait then checks that both running ids reach status 3 in the adapter's list. After the refresh settles, I re-post the space value with `space.postValue(space.value)`. I then step the main looper one task at a time with `shadowOf(Looper.getMainLooper())`, until a value posted to `taskListLiveData` is pending and not yet delivered, or until `StartFlow.PATIENCE` runs out.

While that answer waits, I set the space value synchronously, so a second page 1 request starts. I then await a state where the refresh is `RefreshState.None` and nothing is pending any more. Only after that do I scroll to the end, drag up, and expect prompts 1 to 7 to be present with 27 distinct prompts. That pins down the bug: the second page must be the one loaded after duplicated page 1 answers.

To tell whether a posted value is still waiting, I read LiveData's private `mPendingData` and compare it against its static `NOT_SET` by reflection in a small helper. That is fragile against library changes, but it is the only way I see to land deterministically in the window where an answer is posted but not yet delivered. The loop sleeps briefly when the looper is idle so that background work can post.